The public services tab test builds a bare FragmentActivity, inflates activity_main by hand and adds PublicServeFragment itself. It does not exercise the tab the way MainActivity really opens it. It also fakes the login by writing SharedKit flags, a UUID and a phone directly. Because of that, the path a logged-out user takes for AUTH 1 and AUTH 2 items goes untested: the login panel appears, the user logs in, and the page opens. The test should start the real main screen, open the public tab, and log in through the panel the way a user does.

The test starts a plain FragmentActivity, sets the activity_main layout and commits a new PublicServeFragment into R.id.container. The tab is hosted in the right container, but MainActivity's own setup never runs. The tab-switching code, the fragment tags and the login panel the tab can raise are all skipped. The login step is also faked. It sets login to true, asks the replacement server for a UUID for "13800000002", stores that UUID and the phone, and sets the LZ verify flag. So AUTH 1 and AUTH 2 are only checked for an already-logged-in user, never for the redirect to login.

I want to build MainActivity itself. Before it starts I set SharedKit's first-launch flag to false and stamp the update time to now, so it should probably skip the welcome screen and the update check. LoginSingleton holds a static "single" that keeps the context of whichever test created it. I reset that field by reflection so every test gets a fresh one bound to this activity. After setup I click the view with id 104, the tab for module 104 "公共", and idle the main looper. From then on I find the fragment by the tag "公共" and read the list, the title and the empty view from its view, instead of calling findViewById on the activity. The other tests change only where they look up their views.

For the login flow I add a helper that takes the fragment tagged "status", fills edt_loginuser and edt_loginpassword, and clicks btn_login. It waits until SharedKit reports a login, idles the looper, and returns the next started activity. This relies on the tab putting a LoginFragment under that tag, so the test asserts that directly after a logged-out tap. The same helper also pins down that the page opens once the login finishes, not merely that the login happened.

AUTH 1 while logged out should start nothing, so tap returns null. After logging in as 13800000002 with 654321, the social page's uid must equal the UUID SharedKit now holds, not one I invented. AUTH 2 for that user, logged in but unverified, still goes to AuthActivity. I then set login to false and tap AUTH 2 again, which should show the panel. I log in as 13800000001 with 123456, who is presumably a verified account on the replacement server. The page should then carry both the uid and the phone 13800000001. Those credentials must match what the replacement server accepts, and I still need to check its state for that.

There are some edge cases. The "status" tag is shared, so the second login reuses whatever fragment currently sits under it. Clearing only the login flag has to be enough to bring the panel back, even though the UUID and the verified state from the first user are still stored. The verified flag must come from the second login rather than a manual setter, otherwise the assertion proves nothing. The imports change to match: MainActivity, LoginFragment, Fragment, EditText and assertNull replace FragmentActivity.

No production code needs to change. Any failure here should point to a real difference in how MainActivity hosts the tab or in how the login panel hands control back to the item that was tapped.